The view binders call the finder through an overloaded one-letter method, `a`, for two jobs: looking a view up by id and casting it to the field's type. In the devices-manage fragment binder, that makes the two steps hard to tell apart. The calls should use the finder's descriptive names, matching the other binders, so lookups and casts are clear and consistent across the codebase.

Right now `DevicesManageFragment$$ViewBinder.bind` calls `finder.a(source, id, description)` to fetch each view and then `finder.a(view, id, description)` to cast it into `mRecyclerView` or `mSwipeRefreshLayout`. The same name stands for both operations, and only the argument types tell you which one runs. The logout container is looked up the same way, stored on `inner.logoutContainer`, and given a click listener. Sibling binders such as `BookmarkByEventFragment$$ViewBinder` and `TimeLineFragment$$ViewBinder` are moving to `findRequiredView` and `castView`, so I'm doing the same here. That way every binder uses one vocabulary.

This is purely a rename at each call site. The ids, the description strings used in error messages, the field assignments, the stored unbinder reference and the listener stay as they are. I keep the explicit `(View)` and field-type casts. Whether `findRequiredView` and `castView` resolve on this binder's finder parameter type still needs a check, since the TimeLine binder also switches its interface and finder types to the `butterknife.internal` names. A useful test binds the fragment against a layout and checks that both fields get populated. It should also check that clicking the logout container calls `logoutAll`, and that a missing id still fails with the field description in the message.